The ad-gate callbacks passed to runWithCallback and continueWith are typed against an interface with an unclear name, j.a.c.b.a, whose single method is just "a". Callers alias it inconsistently (PlayerListener, or the raw name) and name the Boolean differently. We want a clearly named callback type used the same way everywhere, so gated navigation code reads plainly.

Right now LiveFragment imports j.a.c.b.a under the alias PlayerListener and overrides a(isReady: Boolean) in two places: openSearch and the songClickListener's onSongClick. Each callback posts a navigation Runnable to a Handler after a delay. The alias suggests a player listener, but the interface is really the ad gate that runWithCallback calls once the ad is done, so the name misleads. Other screens make the same mistake under different names: TagFragment and PlayerBarActivity use the alias, while GameStoreFragment and the LiveSearch/LiveSong fragments use the raw type. The parameter goes by isReady, playWhenReady, isPlayer, bol, isPlaying or result.

I will switch every caller to shared.core.app.AdCallback and override onAdFinished(result: Boolean). I will not add a local wrapper, because the method runWithCallback expects still has to take this type. The bodies stay the same, including the postDelayed navigation and the destination checks. Other callers such as the nav-action inner classes and SplashActivity's continueWith need the same change, or they will stop compiling. A test should show that runWithCallback still fires the callback and that navigation still happens only while the screen is shown.